The Robolectric host that drives the clock_moon app only works for one end-to-end run per JVM. The app's modules keep static state, such as the process BA, the current activity and the first-run flags, and Robolectric leaves that state in place from one test to the next. A second test therefore sees an app that looks already started. I want to write many independent tests, for widgets, the Back key and so on, each starting from a fresh process. The helpers that drive main's menu, read its labels and click tagged views should be shared by all tests, not private to the Start scenario.

Host currently launches activities and services and keeps its own activity stack and services map. It has run, tick and waitFor, but nothing resets the app. The generated modules main, settings, http and weatherwidget each hold static processBA and mostCurrent fields. main also holds isFirst and processGlobalsRun, and settings holds isFirst. BA.applicationContext is static too. In a second test these still point at the previous application, so the app skips its first-start path and may reach stale objects. Robolectric resets Android state between tests but not these app statics, which is the root cause.

I'll add a static reset on Host that sets those fields back to their fresh-process values: processBA and mostCurrent to null, the isFirst flags to true, processGlobalsRun to false. It will also clear BA.applicationContext and Host's own activities and services collections. The fields may not be publicly writable, so I'll reach them through reflection with setAccessible, behind a small set(class, name, value) helper. That lets ReflectiveOperationException propagate, so a renamed field fails loudly. I could instead reset each field by hand in every test, but one place in Host is what the new test base can call before each test. The class list is explicit, so any module added later has to be added to it. I should also check later whether other modules hold statics that matter.

While touching Host, I'll move the menu and label helpers out of Start. menu builds a RoboMenu on main.mostCurrent, calls onCreateOptionsMenu, clicks the titled item and runs the looper. label reads a tagged TextView on main. I'll add a generic view(activity, tag) built on findViewWithTag, plus click(activity, tag), which clicks the view and then runs the looper. Start then uses these in place of its own copies and drops the RoboMenu and main imports it no longer needs. The new WidgetTest and BackKeyTest build on the same Host.

What tests should pin down: after the reset, a launch shows the first-run behaviour again. A test that runs after another still gets a working main with fresh mostCurrent. Menu navigation still updates main's labels the way Start already expects.